The shared fields on BaseFragment have names that do not match what they hold. The display attributes a screen was opened with are called whiteLabelConfig, and the key of the menu item that opened the screen is called pendingMessage. Anyone reading a fragment's onCreate or onResume is misled about what these values are. The fields should be named for their contents across BaseFragment and every fragment that uses them, and behaviour should not change.

BaseFragment already documents both fields correctly. One is "the display attributes the screen was opened with" and the other is "the key of the menu item that opened this screen". Only the names are wrong. In ForgotPasswordFragment the field is assigned from ARG_DISPLAY_ATTRIBUTES in onCreate. onCreateView reads inBottomSheet from it, and the close-button check reads cancelable and modal. I am renaming whiteLabelConfig to openingAttributes and pendingMessage to menuItemKey. openingAttributes is a better choice than displayAttributes because BaseFragment already has a nullable displayAttributes field, and reusing that name would collide or confuse. The comment in onCreate that names the field needs the new name too.

This is a pure rename, so every subclass must change in the same pass or compilation breaks. That covers BarcodeScannerFragment, WebViewInfoFragment, InviteFragment, WelcomeFragment, LoyaltyCardFragment, FeedFragment, RegisterFragment, PromoCodeFragment and SetPasswordFragment, plus BaseFragment.onResume. Any Java callers probably need a look as well. While I'm in FeedFragment I'm also renaming refreshListener2 to verificationCallback, because it holds a VerificationCallback. No argument keys or logic change. A test should confirm that opening a fragment from a menu item still selects that key in the bottom menu on resume, and that the bottom-sheet and close-button decisions still follow the passed attributes.